The notification toast still formats contact and user names through the old name formatter. Elsewhere the project now resolves names through the display-names service, so toast names should come from it too and stay consistent with the rest of the app. Showing and hiding the toast should also go through the main thread's delayed posting.

Right now `NotificationToast` does three things. It schedules its show work and its hide work with `Services.getMainThread().post(...)`. It builds the contact label with `Services.getNameFormatter().formatContact(contact, null, true)`. It builds the sender label with `formatName(name, null, true)`. The rest of the code base is moving to the display-names API. `ContactMenuPopup`, for example, now calls `getUserDisplayName` and `getChannelUserDisplayName`. So this class should call `Services.getDisplayNames().getContactDisplayName(...)` and `getUserDisplayName(...)` with the same arguments, keeping the `null` context and `true` flag. The guards stay in place: a null `Platform.getInstance()`, a null contact and an empty name still return null early.

For the two main-thread calls I switch both to `postDelayed`. I still need to look at the delay argument that follows the lambda and the Handler-style signature on the main-thread service. The lambdas don't change. They still read the `toast` field into a local and check it for null, so a hide that runs after a show, or with no toast, stays harmless.

A test should check three things. The contact and user labels match what the display-names service returns. Null or empty input still gives null. Hiding when no toast exists does nothing.